In the time-limited purchase product list, a row whose product has no image keeps showing the picture of whatever product last used that recycled row. It can even pick up a late-finishing load. Rows without an image should show no stale picture.

Right now convert in TimePurchaseProductAdapter only calls Picasso when timePurchaseProduct.img is non-null. Adapter views are reused, so when a recycled row is bound to a product with a null img, nothing touches the ImageView. The old bitmap stays in it, and any request still pending for that view can finish and paint the previous product's image. I could add an else branch that cancels the request and clears the drawable by hand. Passing the null straight to Picasso's load and into the view is simpler, though, because I'm relying on it cancelling the view's pending request and clearing its picture. I'll leave a comment saying so, since someone may otherwise put the guard back. I'll confirm that behaviour against the Picasso version we use before relying on it.

The same guard pattern exists in the other list adapters. They get the same treatment so they all behave alike: group buy, browse, comments, orders, cart, collect and others. A test should bind a row with an image and then rebind that same view to an item with a null img. The ImageView should end up empty, and the earlier image should not arrive afterwards.